The list view's state methods in the assessments first-page callback, and in sibling paging callbacks, have cryptic single-letter names (k, s, u). This makes it unclear what each call does to the list. The calls should read as what they do: finish the refresh, show a load failure, show that no more data is left.

Today the callback calls activity.listView.k() right after the toast in onFailure and at the start of onSuccess. onFailure then calls s(). On a later page that comes back empty or with fewer than 20 rows, it calls u(). From where they sit, k() probably ends the pull-to-refresh, s() probably shows a failed load, and u() probably marks the end of the list. The names say none of this. Other callbacks reach the same widget through differently named fields (initData in the addresses callbacks) or through other method names (stopRefreshing, showError, showLoadMoreEnd). I want to use one vocabulary everywhere: onRefreshComplete, showLoadFailed and showNoMoreData. The empty and load-complete states get showEmpty and showLoadComplete.

This is a rename only. The call order, the page > 1 and fewer-than-20 condition, and the isLoading flag stay exactly as they are. The list view class itself must expose these names, and every caller needs updating so nothing still calls the old ones. A test should confirm that failure, success and end-of-list each trigger the same widget state as before.